Channels that don't use TT attribution have no TTBUYNumber in their SDK params, and for them XYSdk currently requires that key in order to initialise and handle lifecycle events like pause. Such channels should start normally. On pause they should still pause GameSDK, and TeaAgent should stay inactive.

In XYSdk, mBuyNumber comes from the TTBUYNumber param, and its field has no initial value. The comment in initSDK already says it is used there and in the lifecycle callbacks with no null check, so TTBUYNumber has to be present. When a channel leaves the key out, mBuyNumber is probably left null. The `mBuyNumber.length() > 0 && mBuyNumber.equals("1")` check in initSDK then throws just after GameSDK is initialised, and the same unguarded reads fail in later callbacks. I could put null guards at every use, but giving the field a default of "" fixes every use at once. The existing check already treats an empty string as "TT off".

I still need to check that the code reading the param doesn't overwrite the field with null when the key is missing. I'll also reword the comment. The test removes TTBUYNumber, runs initSDK, and pauses the activity. It then asserts that GameSDK logs onSDKPause and TeaAgent never logs onPause.